The static definition tables in GameCanvas, and the methods that load and look them up, have names that say the wrong thing. The cultivation (xiuwei) tiers sit in something called questSlots, the skill table is called itemDefs and is looked up through findItemDef, and the role records load through loadRecordsA. Anyone reading Player, the tests or the docs is misled about which table holds what, and a wrong lookup compiles without complaint. Every table, loader and lookup should be named for what it holds. Game behaviour must stay exactly the same.

Player reads three of these tables. The level-up skill table holds pairs of minimum level and skill id, and Player resolves each id through GameCanvas.findItemDef, which returns an EquipDef from the skill table. combine() adds the cultivation bonuses from GameCanvas.questSlots[ability], after checking that ability is at least 0, the array is not null and ability is below its length. The class comment points to loadRecordsA for the position-based UnitData fields, and the ability field and setAbility describe their index as going into questSlots. None of these names matches its contents. That is the whole problem.

I'm renaming across the board so each table is named for its data: roleDefs, npcDefs, enemyDefs, skillDefs, goodsDefs, equipDefs, dropDefs, questDefs and cultivationDefs, with finders and loaders to match. In Player that means the skill lookup becomes findSkillDef, combine() reads cultivationDefs, and the comments point to loadRoleDefs and cultivationDefs. I'm keeping the QuestSlot and EquipDef class names for now, which still fits: QuestSlot's own comment can describe it as a cultivation tier. Renaming only the comments would leave the misleading names at every call site, so it isn't enough.

The hard part is that the names swap. Today findSkillDef looks up goods, and afterwards that name will look up skills. Any caller that still uses the old findSkillDef will read the wrong table, and it will keep compiling wherever it does not rely on getting an ObjectDef back, since findSkillDef will return an EquipDef. The tests show this: the goods helper in WorldTest has to move to findGoodsDef, and the equipment lookups that go through findMonsterDef move to findEquipDef. So every call site of the reused names needs to be checked by hand, not just fixed wherever the compiler complains. That includes the other GameCanvas fields being renamed alongside, such as activeEffects becoming partyMembers, and activateSlot and deactivateSlot becoming joinParty and presumably a matching leave. The remaining callers probably include the script runner and the battle screen, and those still need a look.

The tests should show that nothing changed in behaviour. Skills unlock at the right level through the skill table, cultivation bonuses apply in combine(), and goods and equipment counts still come out right through their new finders. The existing WorldTest and BattleTest scenarios cover this once their references are updated.